The network callbacks and handlers in the activity package pass raw integers to Android APIs. Toast durations are written as 0, and view visibilities as 0 or 8. Readers must remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants throughout, so intent is obvious and behaviour stays exactly the same.

In AddressAreaHandler, the failure toast is shown with a duration of 0 in two places: in onFailure, and in the catch block after the area response is parsed. On success, areaWheelLayout.setVisibility(0) reveals the wheel. Toast.LENGTH_SHORT equals 0 and View.VISIBLE equals 0, so I can swap in those constants with no change in behaviour. The only code change I need is an import of android.view.View, since InputMethodManager and Toast are already imported. Other literals remain, such as the "input_method" string and the flag 2 passed to hideSoftInputFromWindow. I'm leaving those for now to keep this pass focused on toast durations and visibility.

The same pattern appears across the sibling callbacks: LoginCallback, RegisterCallback, the order, pay and Alipay callbacks, and ArticlesListHandler. In those classes 8 becomes View.GONE, and the "8 is GONE" comment can go. Each file that starts using View needs the import. There is nothing behavioural to test. A compile check plus a manual pass through the flows that show these toasts and views should be enough. A lint rule against literal toast durations and visibility values would keep the numbers from coming back.